Selecting a word list in the dictionary cursor fails with an exception when the dictionaries have no catalog lists, unless the remember-catalog setting is on. Selecting any list should work with no catalog lists, and that list should be remembered as the active one.

Right now selectIndex decides whether to store the index in SearchPrefs.activeListIndex. If AppSettings says rememberCatalogIndex it stores it. Otherwise it compares the index against dictionaries.getCatalogIndexes().get(0), so the first catalog list is not remembered. When the catalog index list is empty, that get(0) call throws, which the existing comment even admits. The call to primaryDictionary.selectWordlist is never reached, so selection itself breaks, not just the remembering. The simplest fix is to check isEmpty() before get(0) in the same condition. Short-circuiting skips the lookup, and with no catalog list there is no "first catalog list" to exclude, so remembering the index is the natural outcome. I also want the comment to say this.

Tests should cover the empty catalog list with the setting off: no exception, the index is stored, and selectWordlist is called. With a non-empty list and the setting off, selecting the first catalog index should still leave activeListIndex unchanged.